When the server answers a request that expects JSON with a 200 status but a body that is not JSON, such as an image, the app should report that request as failed, with code -1, to whoever asked. The caller is then never left waiting for an answer and never handed content it cannot use. This test pins that down.

RestClient takes a delegate through RestObjectInterface, which has onSuccessfulResponse, onFailedResponse(id, code, msg) and onDataReceived. Requests made with the JSON type expect their body to parse. I still need to check what the client does today when a 200 body does not parse. I suspect it either drops the parse error so that no callback ever runs, or passes unusable content on as a success. Either way, a screen waiting on the answer could hang or misbehave. The clearest contract is that such an answer goes to onFailedResponse with code -1. Code -1 is not an HTTP status, so callers can tell "the server answered but we couldn't read it" apart from a real HTTP error. Passing the raw text on as a success would push the parsing problem onto every caller, and they all assume JSON.

The test sends a GET for /images/spa-pool.png to the stub server. I still need to confirm the stub server serves that path with a 200. The test waits for either callback and expects "failure -1". The client holds its delegate weakly, so the test has to keep the delegate reachable until the answer arrives. Otherwise garbage collection could clear it, no callback would run, and the wait would never end. Referring to the delegate after the wait keeps it alive for that long. The fix itself probably belongs where RestClient parses the body: a parse error in that code should turn into the -1 failure callback.